AbstractSource still exposes its timeout through the older DelegatingTimeout and StreamTimeout types, while the rest of the I/O layer is moving to a unified timeout abstraction. Callers of timeout() should get the common timeout type so sources compose consistently with other streams.

Right now AbstractSource wraps conduit.source.timeout() in a DelegatingTimeout held in a public final field, and its timeout() override returns that field typed as StreamTimeout. The timeout types elsewhere are being consolidated, so this class is out of step. The StreamSource interface probably declares timeout() with the new return type, and conduit.source.timeout() probably returns it too. If so, this class has to follow or it won't compile.

I'll keep the shape as it is. The field stays public final. It wraps the conduit's source timeout at construction. timeout() returns that field. The only change is to move to ForwardingTimeout and the Timeout return type. I won't add an adapter that bridges the old types. That would keep two parallel abstractions alive. Subclasses or callers that reach into the public timeout field, or that expect StreamTimeout, need a look and an update. A test should check that timeout() returns a wrapper that forwards deadlines and timeouts to the underlying conduit source's timeout.